Playback never changes the television's refresh rate. Video at 25 fps on a 60 Hz display judders. Users who turn on auto frame rate, which has separate settings for live TV and VOD, expect the display to follow the video's frame rate while it plays and to go back to its usual mode when the player stops.

PlayerEventListener already reacts to track changes: when tracks arrive it picks a subtitle track, but it does nothing about the display. I will add a check at the end of that callback. It reads the live or VOD preference, depending on host.isLive ("afr_enabled_live" or "afr_enabled", both default false). If the preference is on, it asks DisplayHelper to switch to the frame rate of the selected video track. Doing this on track change, and not when the stream first starts, means the rate is known from the chosen format. It also follows adaptive or manual track switches. If no video track is selected, the value is 0, and if the selected track's frame rate is unknown it is -1 (Format.NO_VALUE); DisplayHelper has to treat both as nothing to switch to.

Other places need work too. The addon player's listener needs the same hook for VOD, guarded so that only the current player takes effect. Both activities need to restore the display mode in onStop, or the television stays at 50 Hz after leaving. A test should set up a display with 60 Hz and 50 Hz modes, play a 25 fps live stream, and expect the 50 Hz mode to be requested. It should then check that stopping the activity asks for 60 Hz again.